The toolbar view bindings, including the discount toolbar one, are unusable as they stand. Their constructors accept the root layout, the share Group, the back, edit and share icons and their three click-area Views, then drop them, so callers cannot reach any of those views after binding. The bind method also looks up IDs through a resource holder that does not match the project's generated resources. Binding should resolve each view by its real layout ID and expose every bound view, plus the root, to callers. Screens need this to wire toolbar clicks and visibility.

The discount toolbar binding's constructor receives the ConstraintLayout root, a Group, three ImageViews and three plain Views, but its body is empty, so nothing survives construction. The static bind method reads each ID from R.ViewIds (gShare, ivBack, ivEdit, ivShare, vBack, vEdit, vShare), looks it up with p_2.f, and breaks out of the missingId block on the first null. Because the class keeps no references, even a successful bind produces an object that exposes nothing. R.ViewIds is also the wrong holder: the layout IDs live on R.id, so those references probably do not resolve against the generated resources.

I'll give the class public final fields for the root and all seven views, named to match the constructor parameters, and assign them in the constructor. Public finals follow the usual view-binding shape and let callers read the views directly, so getters add nothing. Each lookup will switch to R.id with the same name, and the lookup order and missingId flow stay as they are. That keeps gShare checked first, as the comment there says. The sibling toolbar bindings (images, zoom, crop) have the same two problems and get the same fix. Other binding classes that still point at R.ViewIds need a look too.

The casts to Group and ImageView stay the same, so a view of the wrong type under one of these IDs still throws ClassCastException rather than counting as missing. A test should inflate the discount toolbar layout, call bind, and check that each field is the view found by its R.id value and that the root field is the view passed in. A second test should remove one required ID and confirm that bind reports that ID as missing instead of returning a half-filled binding.